When the job sheets screen hits an action that isn't available offline, it shows the generic offline alert. Users should instead see the message saying the action isn't supported offline. The screen should also reach the application-wide note events through the application accessor the app now uses.

In the offline branch of the job sheets handler, the code falls through to OfflineModeHelper.showOfflineAlert(activity). This reads as a plain "you are offline" notice. Here the real point is that this feature doesn't work offline, so I switch to showOfflineNotSupported, which probably lives in OfflineModeHelper alongside the other variants. The early-return branch above it and the exception tracking through ZennonixTracker stay as they are.

Separately, the observer of noteEvents reaches the application object through FSM.instance. It needs to go through FSM.applicationInstance, both for observe and for resetting the value to null after a SyncCompleted event. The comment says that reset keeps a later observer from rerunning the search for the same sync, so both references must point at the same object. Other callers of FSM.instance probably need the same rename, which I still have to check.

A test should pin down two things. First, the offline path shows the not-supported message. Second, a SyncCompleted event triggers applyServiceSearch once and then clears noteEvents.